Calling startConference more than once on a streamer starts a fresh join attempt every time, even after the conference has already been started. Repeated calls should be harmless and trigger only one join. The join should also use one consistent set of conference parameters. Separately, tearing the streamer down leaves the music player alive, so its resources leak. It should be released on teardown.

Right now startConference stores the params and flips conferenceStarted from false to true. It then calls connectConference outside that check, so every call spawns a new thread that calls streamingEngine.joinConference. The doc comment says exactly this. The fix is to move the connectConference call inside the !conferenceStarted branch and update the comment to match. That makes the flag actually guard the join. Later calls still overwrite conferenceParams but don't rejoin, which seems to be the intent. Inside the worker thread, conferenceParams is a field that another startConference call could reassign while the thread runs. So I read it once into a final local and use that for the log, the null check, and the uid, room name and room token. That way one join always sees one coherent set of params and never hits a null halfway through.

In the teardown path, after encodeThread.quit() and before RtcMediaStreaming.deinit(), I release musicPlayer if it is non-null and set it to null. That mirrors how streamingEngine is handled just above, and nulling it avoids a double release. I should still check whether anything resets conferenceStarted, probably on stop, so a later start can rejoin. A test should call startConference twice and assert joinConference runs once, and check that teardown releases the music player exactly once.